In the output-parameter conversion of `DRDACallableStatement`, the switch on a parameter's JDBC type uses bare integers such as -1, 12, 2004 and 1111. Nobody can tell which SQL type a branch handles without looking up the constant values, and a wrong number would be hard to spot in review. I want each case to read as the JDBC type it stands for, so the mapping can be checked at a glance and maintained with confidence. What comes back for every type, and for unknown codes, must stay exactly as it is today.

The method gets the declared type of a `ProcParameter` through `parameters.get2(parameterIndex - 1)` and switches on it to choose a typed getter. Character types call `getString`. Binary types and BLOB call `getBytes`, and CLOB also calls `getString`. BOOLEAN is boxed as a Boolean, while BIT and TINYINT both come back as Byte. The other numeric, date and time types, and ARRAY, each go through their own getter. A set of structured, distinct, reference, other and null codes falls through to the default branch, which returns the stored value unconverted. All of these cases are written as raw numbers, so the code and the comments about what each group means are only connected by the reader's memory of the JDBC constants.

My plan is to import `java.sql.Types` and replace every literal with its named constant. I check each one against the JDBC values. LONGVARCHAR is -1, VARCHAR 12, CHAR 1. BINARY, VARBINARY and LONGVARBINARY are -2, -3 and -4, and BLOB and CLOB are 2004 and 2005. BOOLEAN is 16, BIT -7, TINYINT -6, SMALLINT 5, INTEGER 4 and BIGINT -5. REAL is 7, DOUBLE 8, FLOAT 6, NUMERIC 2 and DECIMAL 3. DATE, TIME and TIMESTAMP are 91, 92 and 93, and ARRAY is 2003. DATALINK is 70, JAVA_OBJECT 2000, DISTINCT 2001, STRUCT 2002, REF 2006, OTHER 1111 and NULL 0. Because these are compile-time constants, the switch compiles to the same case labels, so behaviour does not change.

I keep the case grouping and the fall-throughs exactly as they are, including the explicit cases that fall into `default`. Listing those codes by name documents that returning them unconverted is deliberate, not an oversight. I do not reorder or merge the branches, and I do not change the BIT-to-Byte or FLOAT-to-Double choices, since this is a readability change only. BOOLEAN and DATALINK are newer additions to `Types`; the code already switches on 16 and 70, so the project probably already compiles against a JDK that defines them, but that is worth confirming.

No other file needs to change. Any existing tests should be rerun, and a test would ideally pin the mapping: one parameter of each declared type, checked for the Java class of the returned value. That means String for CHAR and CLOB, byte[] for BLOB, Byte for BIT, Double for FLOAT, and the raw stored value for OTHER and for an unrecognised code.